In the HTTP request builder, the value stored through `hostSocketCaps` and the URL parameters object copied from another builder are typed with short, unclear names. Someone reading it cannot tell what is stored or copied. Please have these spots refer to the real library types so the code reads clearly and is type-checked against those types.

Today `hostSocketCaps` takes a nullable `V9.a_2`. It stores a non-null value under the key `h_2.a` with `attributes.e` and otherwise removes the key. When one builder copies another, it reads `d(h_2.a)` and casts the result to that same unclear type. The URL copy builds a fresh parameters object with `n_2.e()`, typed as `A_2`. It fills that object from `builder.url.i` through `c5.g_2.d`, then assigns it to `i` and wraps it into `j`. The behaviour is fine; only the names are unreadable. The value under `h_2.a` is really a ktor `TypeInfo`, and the parameters object is a ktor `ParametersBuilder`.

I'll write the fully qualified `io.ktor` names inline instead of adding imports. That keeps them clearly apart from the short single-letter names already imported in this file. `A_2` then has no users, so its import goes. The name `hostSocketCaps` stays, even though it is unclear how it relates to `TypeInfo`. The cast stays nullable, so an absent attribute still passes null and removes the key. Other files get the same kind of cleanup, for example the Compose view, listener and layout-coordinate casts. A test should check three things: a copied builder keeps the attribute, a null value leaves no key behind, and the copied parameters are a new object, not the other builder's instance.